Today, a dismiss listener set on the new-order dialog never fires, because the listener is dropped instead of registered. Tapping a button before any countdown has started crashes. A note can also crash when the note view is missing. Listeners should fire, and these cases should not crash.

In NewOrderDialog, setOnDismissListener is overridden but never calls super. It only cancels timecount and nulls it, so the caller's listener is silently lost. onClick calls timecount.cancel() unconditionally and assumes setLeftTime already started a timer, so a click before that throws a NullPointerException. setNote writes to tvNote without checking that the subclass set it up.

I want setOnDismissListener to just pass through to super. The timer cleanup belongs in an overridden dismiss(), which cancels and nulls timecount before calling super.dismiss(). That way the countdown stops whenever the dialog closes, not only when someone happens to register a listener. onClick needs a null check, and setNote should skip the call when tvNote is null. A test should build an anonymous subclass and set a note. It should then register a dismiss listener, show the dialog, and click btn_take_order with no countdown running. Finally it should dismiss and wait until the listener has run.